On the search screen's small-video tab, when a keyword is typed and the results are opened on a category page that did not exist yet, that page ignores the typed keyword. It shows the wrong or unfiltered videos. Every category page should show results for the keyword the user searched.

When its view is set up, this fragment fills videoListEncapsulation from its arguments. It takes category_id, defaulting to -1, and then always overwrites keyword with the "keyword" argument. A search can reach the page before that happens, probably through onActivityResult, and that search sets the keyword on videoListEncapsulation. This is the case when the pager creates the last category's page only after the search has fired. The unconditional assignment then replaces the fresh keyword with the stale argument, which may be null, so the page loads the wrong list.

The smallest fix is to take the argument's keyword only when videoListEncapsulation.keyword is still null. That way a keyword set earlier survives. I am not trying to make the search path rewrite the arguments instead. One edge: an explicitly empty keyword is non-null and is kept, which seems right. The test should open search from the video tab, search "cat", switch to the page at index 4, and assert that it shows exactly the one matching video, "The cat and the box".